The helper every dialog uses to find styles, layouts, view ids, strings and colors by name is called ResourceIds2. The name does not say what the class does, and the "2" suffix suggests a second version or a leftover. Anyone reading NonStackableBuyConfirmationDialog, GuildDialog, NeedDialog or the faction dialogs has to open the helper to learn what it is. The helper should have a clear, descriptive name, and every caller and comment should use it. Dialog behaviour must not change: same themes, layouts, texts, colors and button handling.

Today NonStackableBuyConfirmationDialog looks up every resource by name through ResourceIds2.getResourceId. It passes a class constant (styleClass, layoutClass, idClass, stringClass or colorClass) and a name such as "Theme_Translucent_Dim", "faction_dialog", "title_textview", "are_you_sure_capital" or "white". The constructor picks the translucent theme. onCreate sets the faction_dialog layout, fills the title and info text views, and registers the dialog as click listener on close_button, neg_button and pos_button. onClick always dismisses, and it calls callback.onClickPositiveButton only when the clicked view's id matches pos_button. GuildDialog, FactionRequestDialog and NeedDialog follow the same pattern with the same helper.

Nothing is broken at runtime. The problem is readability. ResourceIds2 does not describe its job, and it is unclear what the "2" stands for. The class takes a resource kind and a string name and returns an integer id, so ResourceLookup fits. It names the action, not the data, and it reads well at call sites like ResourceLookup.getResourceId(ResourceLookup.idClass, "pos_button").

There is a gentler path: keep ResourceIds2 as a thin forwarding class, or add the new name next to the old one and migrate callers over time. I'm not doing that. The helper is only static lookups used by a known set of dialog classes, so a single rename is small and mechanical. Keeping two names would leave readers wondering whether they differ, which is the confusion I want gone. So I rename the class and change every import and qualified reference in one go, keeping the constant names (styleClass, layoutClass, idClass, stringClass, colorClass) and the getResourceId signature so the call shape stays the same.

Behaviour has to stay exactly as it is. Each call keeps its resource kind and name string, and only the qualifier changes. The existing assumptions stay too. The comment notes that the layout must contain title_textview, info_textview, close_button, neg_button and pos_button, because each result is used without a null check, and I leave that as it is. WarningType's messageKey is still resolved as a string resource at runtime. Its Javadoc names the helper, so I update that text as well, or it would point to a class that no longer exists. I'll search comments and strings as well as code for the old name.

Beyond this dialog, GuildDialog, FactionRequestDialog and NeedDialog need the same treatment. So does every other file that references ResourceIds2, probably a fair number of other dialogs and activities. The helper class's own file and declaration must be renamed to match. I'll search the whole project for the old identifier, including places that reach it without an import, and make sure the build is clean afterward. Any build config or keep rules that mention the class by name still need a look.

For testing, the main check is that the project compiles with no remaining reference to the old name. A focused test should pin down that ResourceLookup.getResourceId returns the same ids for the names these dialogs use, such as faction_dialog, pos_button and are_you_sure_capital, so the lookup logic did not change. A dialog test should confirm that clicking pos_button on NonStackableBuyConfirmationDialog dismisses it and calls onClickPositiveButton once, while close_button and neg_button dismiss it without calling the callback.